When the phone rotates while the VIP gift offer is showing on the theater tab, the page should come back without trouble. It should not be left showing an offer dialog whose claim button does nothing. Today the dialog does not survive being recreated properly, and the offer it is left showing is broken.

VipGiftsTipDialog takes its VipGiftsTip through the constructor, so the fragment manager cannot rebuild it after a configuration change. The tip is lost, and so is clickCallback, which is a plain var that is never saved. The fix is a no-arg constructor plus a secondary one that puts title, vipCount and checkResult into the arguments Bundle. The tip then becomes a getter that reads from requireArguments(). I don't try to persist the callback, because a lambda can't go into a Bundle. Instead, onCreateDialog dismisses the dialog with dismissAllowingStateLoss when clickCallback is null. A recreated dialog then closes on its own, and a dialog with a dead button never stays up.

In theaterTabOffersTheGift, the first text check has to wait with idleUntil, since the binding fills the texts on the next frame. The test then recreates the MainActivity. It waits until the TheaterFragment's child fragments hold no VipGiftsTipDialog whose clickCallback is null.